PcPinyinXuanHanziActivity, like several other activities and adapters, does not compile against the current helper classes. It imports StringResolver from a package it no longer lives in, and its click-animation callbacks override a ClickCallback method name the interface does not declare. The screen should build and its buttons should work again.

Right now the activity imports text.StringResolver, but the resolver lives in the strings package. Its two anonymous ClickCallback instances, one for the back button that calls finish() and one in the main click handler that reads a count from PrefsHelper, override onComplete(). Across the codebase the same interface is implemented under different names: onComplete in some activities, execute in CiyuActivity, run in the adapters. That tells me call sites drifted apart, and the declared method is onClick. Since @Override is present, a mismatched name is a compile error, not a silent no-op.

I will fix the call sites rather than add aliases or default methods to ClickCallback. A single method name keeps the interface a clean single-callback contract. The bodies stay exactly as they are. Only the import and the method names change here, and the same edit is needed in every other caller, which I still need to sweep for. A check should pin down that the project compiles and that tapping back still closes the screen once the animation finishes.